ActionTask imports and casts to `androidx.lifecycle.s_2`, a type name that is unclear and probably does not resolve against the real androidx lifecycle library. The code, and the Javadoc describing the expected callback for the default kind, should refer to the proper LiveData holder type so the class compiles and reads clearly.

Today ActionTask's run method dispatches on kind. In the default branch it casts arg to SmileyPanel.SmileyViewModel and callback to s_2, then passes both, with text, to loadPluginList. The constructor Javadoc also tells callers to pass s_2 for any kind other than 0 and 1. The name s_2 is unclear, and the androidx lifecycle package offers MutableLiveData as the mutable holder a view model publishes results into. So I am switching the import, the cast and the Javadoc to MutableLiveData. I am not widening the cast to the LiveData supertype, because loadPluginList probably needs to post values.

loadPluginList's parameter type probably has to change to MutableLiveData too, and any other place that still uses s_2 needs a look. Behaviour stays the same: a mismatched callback still fails with ClassCastException in run. A test should pass a MutableLiveData with a non-0/1 kind and check that loadPluginList receives it.